The bgm binding's status mapping still reads and writes component state through the old registry lookup and its update-extension helper. It also checks the character component's `mode`. The rest of the flow bindings are moving to the common flow-state helper in `app.flow.model` and to reading each component's own state source, so this mapper is out of step. It should use the same state access as its siblings and branch on the character component's scroll state. The status mapping itself should stay exactly as it is.

Right now `StateMapper` maps a `CharacterItemState` status onto the bgm component. Status 1 copies the character id and chat bgm from `initData` and sets status 2 when the character component's current `mode` is 0, or status 1 otherwise. Status 7 sets bgm status 11 and status 6 sets status 10, and both keep every other field. All of these updates go through `ComponentRegistry.lazyStateOf(owner.bgmComponent).value.updateExtendState`. The other binding mappers (welcome popup, adore, role brief, guide) are being moved to `flowES<T>(component.stateSource().value)`, so this file should follow the same pattern.

I'll replace each registry call with `flowES<BgmState>(owner.bgmComponent.stateSource().value)` and import `BgmState` explicitly, because the receiver-style lambda needs the type to resolve `copy`. The `it.copy` and `state.copy` forms become plain `copy`. The branch condition moves from `currentState().mode` to `currentState().scrollState`, matching `ResultMapper`. I'm assuming the comparison against 0 keeps its meaning, and I still need to confirm that `scrollState == 0` really is the case the old `mode == 0` covered. I also need to check that `bgmComponent` exposes `stateSource()` and that `flowES` returns the same nullable update type the mapper already returns. The `ComponentRegistry` and `updateExtendState` imports go away.

Tests should pin the mapping exactly. Status 1 with scroll state 0 gives bgm status 2, and with any other scroll state it gives status 1; both carry the `initData` character id and chat bgm. Status 7 gives 11 and status 6 gives 10, with the other fields unchanged. A test should also confirm that the update is built from the bgm component's current state.